The damage calculator for structures works, but its per-weapon counts are held in locals named cARGa, gR, iEx and rP. The names are unclear and make the method hard to read or change. The same cleanup of cryptic local names is happening in other screens too. I want these counts to have names that say what they hold: the number of C4 charges, grenades, improvised explosive devices and RPGs needed. The text shown to the user and the way it is computed must stay exactly as it is.

The method builds DAMAGE_CALC from a structure's hp and four per-weapon damage rates: c4, grenade, imp_exp and rpg. Each rate gets its own block guarded by a greater-than-zero check, so a rate of 0 leaves that weapon's line out. As the existing comment says, this is why Stone and Metal show no Imp Exp Dev. Inside each block the count is Math.ceil of hp divided by the rate, with both sides cast to double so the fraction survives until rounding up. The count is stored in one of four int locals and then appended after a fixed label.

Nothing is broken. The only issue is readability. cARGa, gR, iEx and rP don't say what they hold, and cARGa in particular is unclear. I'm renaming them to c4Charges, grenades, impExpDevs and rpgs. Plural nouns fit because each variable is a count of items the player needs, and each name pairs visibly with the rate it is computed from. This follows the same renaming going on elsewhere, such as resourceName and quantity in the shopping list code and depth in the recursive ingredient expansion. I'm keeping it a pure rename and not restructuring the blocks into a helper or loop. A structural change would be a separate decision, and it would make this step harder to check by eye.

Each name has to change in every place it appears within its block: the assignment, the condition, the reassignment to 1, and both string concatenations. A missed spot would fail to compile, since the old names will no longer exist, so the compiler catches omissions. The labels "C4 Charge: ", "Grenade: ", "Imp Exp Dev: " and "RPG: " stay as they are. The Log.i call at the top keeps logging the raw inputs and doesn't touch these locals. The RPG line still has no trailing newline, and the comment about that stays next to it.

There is one oddity I'm deliberately not touching here. The check for a count below 1 and above 0 can never be true for an int, so the reassignment to 1 inside it is dead code. Both branches append the same text anyway. The ceil already guarantees at least 1 whenever hp is positive. Removing the redundant branch would be a reasonable follow-up, but it is a logic simplification, and I want this change to stay behavior-neutral. I'm only renaming inside it.

A test for this should pin the output string, not the names. For a given hp and set of rates, DAMAGE_CALC should contain the same lines in the same order: C4, Grenade, Imp Exp Dev, RPG. Any weapon with a rate of 0 should be absent, and the RPG line should have no newline after it. Rounding should go up on fractions: the comment's example of 2000 against 1280 should still give 2, and an exact multiple should give the plain quotient. If those outputs match before and after, the rename changed nothing observable.